Tapping the contacts item on the select screen should first explain and then request the contacts permissions. If the user has already denied them, tapping again should not ask again and should show a toast saying there is no contacts permission. This behaviour needs test coverage.

Only a test changes here, so I am pinning down behaviour the select screen should have. The flow is: open select, tap contacts_item, confirm the explanatory dialog. The activity should then have requested READ_CONTACTS and WRITE_CONTACTS, in that order. Next I feed a denial into the shown SelectUiFragment's onRequestPermissionsResult, using request code 2302 with READ_CONTACTS denied. A second tap should then skip the dialog and the request and show a toast whose text starts with "无通讯录权限".

I check the toast prefix instead of the exact text so the wording after it can change without breaking the test. The request code 2302 has to match the one the fragment actually uses, which I still need to check. If the fragment does not yet remember an earlier refusal, the second assertion will expose that. The new test sits next to the existing send-button test and reuses the same openSelect, click and shown helpers.